The presenters still use RxJava types under names like j, b and a and call EventBus.observe, which no longer line up with the event bus and RxJava API the rest of the app is moving to. ChargingDetailsPresenter should subscribe to ExitEvent through the readable, standard API so it builds consistently with the other presenters.

Right now ChargingDetailsPresenter keeps its bus subscription in a field of type rx.j. In subscribeEvents it calls EventBus.getInstance().observe(ExitEvent.class) and then .a(new b() {...}), where the callback casts the incoming Object to ExitEvent. These single-letter names are unclear, and they don't match how the other presenters are being moved over. ScanChargingPresenter, ChargingPresenter, ChargingRecordPresenter and BalancePresenter all now use EventBus.getInstance().toObservable(...), .subscribe(new Action1...) and an rx.Subscription field. So I'll bring this file into line: import rx.Subscription and rx.functions.Action1, type the field as Subscription, and use toObservable plus subscribe.

I'm keeping the raw Action1 and the cast inside call as they are, so the runtime behaviour stays the same. That includes the existing requirement that the view context is a ChargingDetailsActivity. Detach logic lives elsewhere in this class and probably needs a look to confirm it releases the Subscription through the same bus method the other presenters now use, unregister. A test should post an ExitEvent after the presenter is built and check that the handler runs. After detach, posting another ExitEvent should not reach it.